The workout plans onboarding activity crashes with a NullPointerException when it is launched by an intent that carries no extras at all. In that case it should show the welcome screen, and it should treat the launch as not coming from settings, instead of crashing.

In onCreate, WorkoutPlansOnboarding reads intent.extras with the non-null assertion, and it does so twice. The first read gets SETTING_TYPE through getInt. The second sets fromSettings through containsKey. The comment already says a missing key gives 0, which matches neither TYPE_GOAL nor TYPE_WEEK, and so the welcome screen shows. That only holds when a Bundle exists. If the activity is started with a plain intent that has no extras, probably one that does not go through start(context, type), intent.extras is null and the assertion throws before any fragment is chosen.

I'll switch both reads to safe calls. settingType falls back to 0 through the elvis operator. fromSettings compares containsKey to true, so a null Bundle gives false. This keeps the behaviour the comments describe without adding a sentinel constant or changing the when branches.

A test should launch the activity with an intent that has no extras. It should check that there is no crash, that WelcomeScreenFragment is shown, and that isFromSettings() returns false. It should also check that a launch with TYPE_GOAL still reports fromSettings as true.